The JSON request builder hands every call to its underlying HTTP request through methods with one- or two-letter names such as p0, Y, f0, i0, D, g, q, h and i. Nobody can tell from reading it which call sets the tag, adds a header, uploads the JSON body or runs the request. That makes it hard to review, debug or extend. The sibling request classes have the same problem and are being moved together. Each JsonRequest builder method should visibly forward to a plainly named library operation. Behaviour should stay as it is today.

Right now every JsonRequest builder method checks that request is non-null and then calls an opaquely named method on it. For example, setTag calls p0, addParam calls Y, addHeader calls f0, addHeaders calls i0, execute calls D with a JsonCallback, setCacheEnabled calls g, setCacheKey calls q, setJsonParams calls h and setMediaType calls i. The guards carry real meaning. setTag ignores a null tag. setMediaType skips a null mediaType. Anything called before initRequest, or with a null url, never reaches the request. I want to keep all of these checks exactly as they are and change only the names of the forwarded calls.

The sibling classes BodyRequest, UploadRequest2 and PlainRequest are moving to the OkGo types at the same time, using OkGo, PostRequest, PutRequest and OkGo.getInstance().cancelTag. So I map each call to its OkGo name: tag, params, headers (both the key/value form and the map form), execute, cacheKey, upJson and upString. The one that doesn't fit is cacheEnabled, which a plain PostRequest probably doesn't offer. For that I'm adding HttpJsonRequest, a PostRequest subclass whose cacheEnabled(false) sets Cache-Control to no-cache and whose cacheEnabled(true) removes that header. I could drop the cache toggle or set the header inline in JsonRequest. But putting it on the request type keeps JsonRequest a thin forwarder like its siblings. The declared type of the request field and its construction in initRequest still need checking so that they produce this subclass; otherwise cacheEnabled won't resolve.

In setMediaType, the mediaType string goes as the first argument of upString and HttpConstants.MEDIA_TYPE as the second. That is the same argument order as today, and I'm keeping it. Still, it deserves a separate look, because readable names make it obvious which argument is the body and which is the type.

Tests should check four things. Tag, headers and params set through the builder land on the underlying request. setCacheEnabled(false) adds Cache-Control: no-cache, and a later true removes it. setJsonParams produces a JSON body. Every method is a no-op, still returning the builder, when request is null.